The share-on-failure path builds its send intent from hard-coded strings for the send action and the text extra. I want these replaced by the platform's named constants, matching the other share listener. Typo-prone literals should give way to compiler-checked references with identical runtime behaviour.

In ShareFailureListener.onFailure, both branches build an Intent from the literal "android.intent.action.SEND" and attach the message with the literal key "android.intent.extra.TEXT". One branch targets com.whatsapp and the other does not. The values are correct, but nothing checks them: a typo would quietly produce an intent that no app handles. DynamicLinkShareListener builds the same kind of intent, and I'm moving it to Intent.ACTION_SEND and Intent.EXTRA_TEXT at the same time, so both listeners should use the constants.

These constants resolve to exactly the strings in use now. The action, the extra key and the trimIndent message body stay byte-for-byte the same. So do the type "text/plain", the setPackage call and the surrounding try and error handling. I'm not pulling out a shared intent-building helper, because that would widen the change beyond naming. A test should check that the intent's action equals ACTION_SEND and that EXTRA_TEXT carries the post URL in both the WhatsApp and the generic branch.